The MessageType enum sits on an unclear interface, h.e.f.m_2.a, and exposes its wire number through getValue(). Its value map is an empty anonymous object with no lookup at all. Other messages in the package are being moved to the standard protobuf lite runtime. MessageType should follow: it should behave as a normal protobuf lite enum whose wire number is readable the standard way and can be mapped back to a constant.

Today MessageType implements h.e.f.m_2.a, and its internalValueMap is an anonymous h.e.f.m_2.b whose body is empty, so nothing can turn a number back into a constant. The accessor is named getValue(), and the comment on MessageTypeSwipeLeft tells callers to persist only getValue() because declaration order is not numeric (516 is declared before 515). The sibling enums such as PairingRequestType and UnregisterReason, and ProtocolMessage itself, are moving to com.google.protobuf's GeneratedMessageLite and Internal.EnumLite. If MessageType stays on the old interface, the message code cannot treat it as an EnumLite.

I'll implement Internal.EnumLite and rename getValue() to getNumber(), which is the name that interface requires. I'll also update the comment so the persistence advice points at getNumber(). The value map becomes an Internal.EnumLiteMap with findValueByNumber. I'm using the same linear scan over values() as the sibling enums rather than a switch. The scan skips UNRECOGNIZED so that -1 never resolves to it, and an unknown number returns null, as EnumLiteMap callers expect. Because the scan compares against value and not ordinal(), the 515/516 ordering does not matter. Every caller of getValue() needs renaming; I should check the rest of the project for them. A test should confirm that 515 maps to MessageTypeItsAMatch and 516 to MessageTypeSwipeLeft, that -1 and other unknown numbers give null, and that getNumber() returns the constructor value.